When the user leaves the app, the home page's background thread keeps running after its screen is gone. Each visit to the home page leaves another idle thread behind. When the screen that owns the home page is destroyed, its background work should end with it. A test should confirm that the thread actually exits.

FirstPageModel runs its work on a background looper reached through workerHandler, and a thread whose name contains "FirstPageModel" appears once the home page loads. Nothing ever quits that looper. FirstPageFragment's teardown clears animHandler's callbacks but leaves the model alone, so the thread probably outlives the fragment and whatever it references. The cleanest fix is a small method on the model that quits workerHandler's looper, called from the same teardown block in the fragment, guarded by a null check on model. I use quit rather than quitSafely because queued requests for a destroyed page are not worth finishing. Whether the model can be reused after it is released still needs a look. Any later post to a quit looper is probably dropped.

The test snapshots the live threads, starts the host and waits for "Cotton baby towel" to appear. It collects the new threads named after FirstPageModel and asserts that at least one exists, so the check cannot pass vacuously. It then finishes the activity, settles the host, joins each thread with a 2000 ms limit and asserts that none is still alive.